The serializers report unknown element indices through a scatter of helpers. They use different class names (DecodeErrors in two packages) and different method names (unknownIndex, unknownElement, throwUnknownField, onUnknownIndex). Consolidate them onto one decoding error helper with a single method, so unknown-field handling is consistent and easier to maintain.

In the QuariMex serializer, the deserialize loop decodes quariMexLimit at index 0 and carrierLogo at index 1, setting bits in decodedMask as it goes. Any other index goes to DecodeErrors.unknownIndex, and the method then returns null. Other serializers in the project do the same thing, but many call helpers with other names: throwUnknownField, unknownElement and onUnknownIndex. Those helpers sit in either the decoding or the decodeerrors package. Because of this, there is no single place that defines how an unknown index is reported. I'm pointing every serializer at DecodingErrors.unknownIndex in the decoding package. I'm not keeping the old classes as aliases, because that would just preserve the split.

Here the call and its explanatory comment change, and the import moves to DecodingErrors. The decoding behaviour otherwise stays as it is: the same indices, the same mask bits, and a return of null when the helper returns. Every other caller must move too, and the old helper classes probably need deleting once nothing references them. I still need to check whether DecodingErrors.unknownIndex throws, as throwUnknownField's name suggests. If it does, the return null after it is unreachable. A test should feed an out-of-range index and pin the resulting exception or null.